When a "call me" request fails in CallMeActivity, the user still sees the success toast, so a failed request looks like it worked. The failure case should show the failure message instead. The status image dialog should keep loading its picture as before.

In CallMeActivity, the completion handler for the call-me request shows a toast on both branches, but the else branch also reads R.string.call_me_success. That is a plain copy-paste slip, and it is why failures report success. The fix is to use R.string.call_me_failure in that branch. I probably need to check that this string resource exists in every locale.

Separately, loadImage no longer lives in the app.call.common package. It is now an ImageView extension in app.call. I update the import and call statusImage.loadImage(imageUrl, ImageView.ScaleType.CENTER_CROP, R.mipmap.ic_launcher, ...) rather than passing the view as the first argument. The rest of the argument order stays the same, and the null check on imageUrl stays as it is. Other callers of the old function still need to be checked. A test should pin down that the failure path shows the failure string and that the success path is unchanged.